Several UI tests begin by playing the whole Top 100 chart. Each one copies the same steps: tap play-all, confirm the dialog, then wait for playback. The copies have drifted apart in what they wait for. The tests should share one way of starting the chart, the same way a user does, so they stay consistent and cheaper to maintain.

In PlayListTest, drawerListPlaysEditsAndControlsThePlayer taps top10list_btn_allplay on the Top10ListFragment's view, confirms with basicdl_btn_yes, and waits until "Spring Day Walk" is playing. SinglePlayerTest and LyricAndVideoTest run the same tap-and-confirm steps but only wait for app.isPlay(). That drift is the real problem, because a test can move on before the intended first song is loaded. I put the steps into a shared helper on AppTest, playTop100(main), and keep the strictest wait, the one on "Spring Day Walk". I prefer that to a per-class helper, since every test already extends AppTest and already has tap, tapDialog and fragment there.

This file then no longer needs the Top10ListFragment import, so I drop it. SongInfo is still imported here and probably still used, so I leave it. The other test files need the same replacement and their unused imports cleaned up. The assertions after the call stay as they are, for example the drawer count of 14. If those assertions still pass with the stronger wait, the refactor kept the behaviour.